The round test only checks that the session counter is no longer "-" once a round is shown. It never checks that the round panel moves from the closed phase to the betting phase. The test should confirm that the timer shows red while bets are closed and green once they open. When betting opens, the previous result text should be hidden. Without this, a broken phase switch on the round panel would go unnoticed.

Right now the test in GameTest reads the three dice fields and checks tvFragGameTotalPoint and tvFragGameResut against their sum. Its last assertion only asks that tvFragGamePhienCount is no longer "-". That proves a round arrived, but it says nothing about what the panel shows as the round moves on. I want to pin the phase behaviour instead. Just after a result is shown, the tvFragGameTime text should be in R.color.red. After waitForBetsOpen it should be R.color.green, and tvFragGameResut should be View.GONE. I will add a small timer() helper next to board(). The colour test uses getCurrentTextColor compared with getResources().getColor, because that checks what is actually shown and not some internal state. Once the weak assertTrue is gone, its import can go too.

This relies on waitForBetsOpen in AppTest behaving the way its name suggests, and I still need to check that. In BetTest I also want to cover the door totals and user count after a bet. I will also check that the player's own bet line on the chẵn/lẻ board goes back to "Đặt: 0" when the next round starts.